The OA approval screens and shared base activities use unclear method names, such as `initView`, `initParams`, `initIntentData` and `onError`, and an opaque `StringUtils.c`. We want clear, consistent names across all activities, so the lifecycle hooks and the approver check explain themselves without readers having to dig into the helpers.

ExpenseActivity overrides `initView` from BaseOaActivity. It sets the toolbar title "报销" and a right-hand menu that opens ApplyRecordActivity with type 6, then calls `super.initView()` and after that makes pictures mandatory. When it submits, it rejects an empty approver list through `StringUtils.c(cashier)`. Nobody can tell what `c` checks without opening the helper. It is probably a null-or-empty test, and the toast "审批人不能为空" suggests exactly that. The hook names also differ from one base class to another.

The base classes are being renamed together. `initView` becomes `initViews`, the intent readers become `readIntentExtras`, and `c` becomes `isNullOrEmpty`. That means every subclass has to follow, or its `@Override` stops compiling. In this file I rename the override and the super call and leave the order unchanged: title and menu first, base setup next, then `setPictureRequired(true)`. I also swap in the new helper name and fix the comment that mentions it. A test should confirm that an empty approver still blocks submission with the toast, and that the picture requirement still applies after init.